The animation listeners in the live gift code extend a class and override a method whose names (b_2, a, a_2) say nothing about what they are. Nobody can tell which animation event fires them. They should use the animation library's real, readable API names, so the code can be understood and maintained.

CountHideAnimatorListener is hung on the info-layout slide in GiftLayoutListener. It extends b_2 and overrides a(a_2), where it looks up the container again from the owner's root view and calls controller.scaleInCount. From the class name and that work, a() is probably the end-of-animation callback, but the names make that unclear. I'll check it against the adapter before renaming. If I bind it to the wrong event, the count scales in at start or on cancel. If I misspell the method, it stops overriding anything and never runs. Keeping @Override catches the spelling mistake at compile time.

I'm extending the library's AnimatorListenerAdapter directly and overriding onAnimationEnd(Animator), not adding a local wrapper. The sibling listeners get the same swap: GiftHideAnimatorListener, LivePlayAnimListener, LiveTimerAnimListener and AnimatorEndListener. The image-loader options and listeners that use similar unclear names go to DisplayImageOptions.Builder, ImageLoader and ImageLoadingListener. A test should confirm that scaleInCount runs exactly once when the slide ends.